The search form handler reaches its named widgets (message field, checkboxes, combo boxes, picture slots, chat label and the rest) through one private lookup helper. The helper's name has a trailing "4" that says nothing about what it does, so every call site reads awkwardly, and anyone maintaining the class has to open the helper to learn that it fetches a component by its registered key. I want the helper and all its uses to have a name that plainly says "look up a component by name". Behaviour must not change at all. This is purely for readability.

The class keeps its form widgets in a `componentValues` map keyed by string names such as "message2", "filterMode", "openPP", "chat", "maxChat", "attachChat", "pic1" and "pic2". The private helper `getComponent4(key)` returns `(Component) componentValues.get(key)` and catches `GuardException`. Everything else in the class goes through it. That includes setup in `initSearchControls`, `disableFocusTraversal` and `applyTooltips`, the typed readers and writers (`readInt`, `isComponentChecked`, `getComponentText`, `setCheckBox`, `setComboIndex`, `setComponentText`), the toggles, `setCaption`, focus requests and the card switching to `SEARCH_FORM_TAB`.

The problem is only the name. "4" carries no meaning, and with this many call sites it is the most-read identifier in the class. A reader seeing `getComponent4(message2Key)` cannot tell whether the 4 refers to a column count, a tab index or something else. That matters here because the same code talks about doubling columns from 4 to 8 when maximizing. I'll rename the helper to `getComponentByName`, which states what it does: it resolves a component from its registered key.

I considered `getComponent`. It is shorter, but it is a very common method name on Swing-related types and would be easy to confuse with an unrelated accessor. It could even clash with something this class or its collaborators declare, which I'd want to rule out. I also considered inlining the map lookup at each call site. That would scatter the cast and the `GuardException` handling everywhere, so keeping a single helper is clearly better. A "ByName" suffix also matches the surrounding vocabulary, since the keys are iterated as `componentNames` in `setControlsEnabled`.

Because the method is `private final`, nothing outside the class can call it. Every call site lives in this file, and the rename has to cover all of them or compilation fails. That failure is a useful safety net. The main thing I still need to check is whether anything refers to the method by its string name, for example through reflection or a config entry; that would not be caught by the compiler. The callers' own structure stays as it is. Some (`isFilterMode`, `getChat`, `showPictureSwitch`, `setComboIndex`, `isComponentChecked`) wrap the call in their own `try`/`catch GuardException`. Others, like `isPrivateOpen`, null-check the result. I'm not touching any of that, and I'm not changing the helper body, the casts at the call sites or the keys passed in.

Edge cases are limited because semantics are identical. The same key strings go to the same map and the same exception handling applies. Missing keys, wrong-type casts such as `(JTextField)` on "message2", and the "topTags"/"needPLZ" cursor setup all behave exactly as before. I should avoid accidentally editing string literals that merely look similar while doing a bulk replace, and make sure comments mentioning the old name are updated too.

For testing, a successful compile is the primary check that no call site was missed. Beyond that, a light test can pin down that lookups still resolve after construction. The message field should have focus traversal keys disabled and be the session's input component. The "forMarry", "forMeet" and "forCS" controls should be hidden when detaching is not allowed, and "filterMode" should start hidden. `setComponentText` followed by `getComponentText` should round-trip for a text key.